When the service's `selectAll` fails, the endpoint swallows the exception and sends back an empty list. Clients can't tell a real failure from "no records". A failed lookup should reach the client as an error. Failures when writing a response should at least be logged, not silently dropped.

Right now `selectAll` in MONSSysAction sets `list` to a new ArrayList before calling `monsSysInfoService.selectAll()`. If that call throws, the catch only prints the stack trace. Execution then falls through to `returnResultJson(list)`, so the client gets an empty list as though the query had worked. The comment in the method describes exactly this. Separately, the earlier method that returns `msg` has an empty catch around `returnResultJson`, so a failure there leaves no trace at all.

I'll make the catch in `selectAll` send the client "ERROR" plus the exception message and return early, which matches what the paged query in this class already does. Since `returnResultJson` can itself throw, `selectAll` now declares `throws Exception`. Callers, probably the framework, need a look to make sure that's acceptable. The comment has to be updated, and the empty catch gets a printStackTrace. The sibling actions (channel, cnt, brch, busi) have the same pattern and get the same treatment. A test should pin down that a failing service produces an "ERROR…" response and never an empty list.